Click handlers in this dialog and across the app's activities and dialogs name their View parameter `arg0`. That is an unclear, auto-generated-looking name and is inconsistent with the usual Android convention. Rename the parameter throughout so the listener code reads uniformly, with no change in behavior.

In FilterDialog, the OK and Cancel buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named `arg0`. Neither body reads it. OK calls confirmListener.doAction() if confirmListener is set, and Cancel calls cancelListener.doAction() if cancelListener is set. The same `arg0` name appears in many other activities and dialogs, such as SelectRangeDialog, ViewOthersProfileActivity and UserListActivity. I want the conventional `v` everywhere so the code is consistent and easier to scan.

This is a rename only. I keep the bodies, the @Override annotations and the listener wiring as they are. Since the parameter is unused in these handlers, nothing inside them needs adjusting. Before renaming each handler, I still need to check that its body never reads `arg0` and that no local or captured variable named `v` would shadow the parameter or clash with it. A compile of the whole project is the main check. No behavioral test is needed beyond confirming that the buttons still fire their listeners.